The Koin tests only build their own small modules, so nothing checks that the application's real startup wires Koin correctly. A missing binding or a broken module group would only show up on a device. I want a Robolectric test that boots the actual application class, lets its normal startup run, and then confirms that the app-wide store and a real screen's view model come out of that container as expected.

KoinStartTest currently starts Koin by hand with test modules, then checks that PrivacyPolicyViewModel is scoped to its owner and gets the store it was given. That proves the Koin mechanics work, not that CountdownApplication's own startup (KoinStartupAction loading AppModules.modules) produces a working graph. Running the real application under Robolectric is the obvious route, but Robolectric does not run the manifest's content providers. So FirebaseInitProvider never creates the default FirebaseApp, and the vendor SDK's context provider never runs. onCreate would probably fail before Koin starts. I'll subclass CountdownApplication in the test sources, which means making it open. The subclass calls FirebaseApp.initializeApp and LocalzTestHelper.initializeApp before super.onCreate(). I prefer this to stubbing out parts of onCreate, because the real startup path stays intact.

The new test uses @Config(application = TestCountdownApplication::class) and reads the container from GlobalContext instead of calling startKoin itself. I need to check how this interacts with any stopKoin/startKoin in the class's setup and teardown, so the tests don't collide. The test should pin two things. First, CoreServicesModule binds a single AppStore that is also returned as Store2, checked with assertSame. Second, an AboutViewModel obtained through an owner receives that same Store2 as its appStore. Together these show the store is one shared instance and that view models resolve through the app's own modules.